The weather data beans for hourly and daily forecasts carry misleading names. They are called FragmentManualGpsBinding and FragmentFutureWeatherHomeBinding, which read like view-binding classes for screens. In fact they hold parsed API answers. Anyone reading the repository, the view models or the widget state observer has to guess what these types contain, and the names invite confusion with real binding classes. I want the hourly and daily forecast beans to have names that say what they hold, used consistently everywhere they appear. Behaviour stays exactly as it is now.

Today the repository keeps three MutableLiveData holders: realtime, hourly and daily. The hourly one is typed as Resource<FragmentManualGpsBinding> and the daily one as Resource<FragmentFutureWeatherHomeBinding>. The getters getHourlyWeather, getHourlyLive, getDailyWeather and getDailyLive expose them under those types. fetchHourly and fetchDaily pass a constructor reference of the same classes into the shared fetch helper. The private today helper pulls a List of FragmentFutureWeatherHomeBinding.Day from the daily answer and returns the first entry, or null when the list is empty. So these classes really are data beans in the app.weather.data.bean package. Only their names suggest fragment bindings.

The cause is plain naming. Nothing in how the types are used ties them to a manual GPS screen or a future-weather home fragment. Alongside them sits RealtimeWeatherBean, which already follows a clear pattern. The obvious fix is to rename the two classes to HourlyWeatherBean and DailyWeatherBean so the three forecast beans read as a set. I considered type aliases or keeping the old names with deprecation, but Java has no aliases, and keeping both names would leave the confusion in place. A straight rename is the smallest honest change.

In this file the rename touches the imports, the two field declarations, the four LiveData getters, the return types and constructor references in fetchHourly and fetchDaily, and the today helper. That helper relies on the nested Day type and the days field, so the renamed DailyWeatherBean must keep a nested Day class and a days list of the same shape. The constructor references also mean each renamed bean must keep a constructor that the fetch helper can call the way it does now, presumably one taking the parsed JSON. The cache map, the LAST_PLACE key, the onErrorComplete and blockingFirst fallback, and the null-on-empty behaviour of today all stay exactly as they are.

Other code has to follow. CompositeStateObserver reads getHourlyWeather and getDailyWeather through raw casts into typed locals, so its declared types and imports change. WeatherViewModel and WeatherViewModel2 map the LiveData with anonymous Function implementations parameterised on the bean types, and they cast or checkNotNull the data before handing it to the converter. Their generic parameters, casts, locals and a Chinese comment that names the hourly bean all need updating. The converter methods they call, mapHourly, toDailyState and toHourlyState, take these beans, so their signatures probably change too and still need a look. The bean source files themselves move to the new names. Any remaining reference elsewhere, including string mentions in logs or comments, should be searched for.

There are few edge cases, because nothing functional moves. The one risk is reflection or serialization keyed on the class name, for example a Gson type token or a ProGuard keep rule naming the old classes. Those need checking so that parsing or release builds do not break quietly. The raw Resource casts in CompositeStateObserver stay unchecked either way, but a missed spot there would still show at compile time, since the old class name in the typed locals would no longer resolve.

For testing, compiling the whole project is the main guard, since every typed reference must resolve. Beyond that, a repository test should feed a canned daily and hourly JSON answer through fetchDaily and fetchHourly. It should check that the LiveData delivers a success Resource carrying the renamed bean, and that today returns the first Day or null for an empty list, exactly as before.